Pressing back on the home screen (MainActivity1) can freeze the app. Before it decides whether to show the exit panel with the company apps or to just finish, it checks the network with a ping on the UI thread. On a slow or missing connection, back hangs. Back should decide from the device's connectivity state without waiting on any network call. The company-app slots should also keep opening the right store page, including the third one.

Today `onBackPressed` in MainActivity1 first closes the crop layout if it is visible. Otherwise it calls `isOnline()`, and only if that is true does it run `parseUrl()` and `AdlayoutWithExit()`. The tests can't let that ping run, so they use two subclasses, `Online` and `Offline`, that hard-wire `isOnline()` to true or false. Because the method is stubbed away, the tests never notice that the real back path blocks on the UI thread.

The activity already has `isConnectingToInternet()`, which is probably a plain ConnectivityManager query, so I'll use it for the back decision instead of building a background check. The tests then have to prove that back never touches the ping. I'll replace both subclasses with one, `NoPing`, whose `isOnline()` throws an AssertionError. The online test relies on Robolectric's default of an active network and still expects the exit panel. The offline test turns the network off with `setDefaultNetworkActive(false)` on the shadow ConnectivityManager after picking the picture, and keeps its crop-layout-first and finishing assertions. It is worth checking that `isConnectingToInternet` actually reads the state that this shadow call changes. The test file will also need the ConnectivityManager and Context imports.

In the same pass I'm releasing streams in MainActivity1 and clearing `imageUrls`, `appNames` and `appPackageIds` before the category loop. Without that, a second parse probably appends duplicates, and the slots could then point at stale entries. So the store-slot test should also click `app_id3` and expect the `com.example.echonatureeditor` market URI, not just the first slot.